The wrapped XML view can fail while painting a line if the tokenizer runs out of tokens before the end of the drawn range, or if no colour has been picked by the time the final run is drawn. Painting should finish cleanly and draw the remaining text rather than error out.

In XmlWrappedPlainView's drawing loop, when not skipping, I assign nextToken(p) directly to editor.owner. If nextToken returns null, which can probably happen at the end of the document or on malformed input, owner becomes null. The later code in the loop likely dereferences it, and that fails. After the loop, the last run is always drawn with g.setColor(current). If no token ever set current, that call passes null to the Graphics object, which Graphics implementations typically reject.

My fix is to fetch the token into a local first and break out of the loop on null. That leaves owner untouched and falls through to the final-run drawing, so the tail text still gets drawn. I will guard setColor so that a null current keeps whatever colour the Graphics already has. I prefer this to inventing a default colour here. A test should paint text whose tokenizing ends early, and text that is empty or has no tokens, then check that no exception occurs and the text is still drawn.